The delete-confirmation dialog listeners in the project and item lists use names like `mode`, `arg0`, `arg1`, `i` and `activity2`. These names say nothing about what the values mean, so the code is hard to read. They should be clearly named, and behaviour must not change.

`DeleteItemListener` stores an int called `mode`. In `onClick` it checks whether that value is above zero. If so, it archives `roomIds[index]` through `ResourceCatalog.roomStore`, then reloads rooms and projects. The name `mode` hides that this is a count being compared against zero. I am renaming it `projectCount`, which is probably what callers pass, though I still need to check the call sites. I considered turning it into a boolean. That would change the constructor signature and every caller, so I keep the int and the `> 0` test exactly as they are. The non-positive path stays untouched.

The same cleanup applies to the sibling listeners. Their `onClick(DialogInterface, int)` parameters become `dialog`/`dialogInterface` and `which`, which match Android's meaning. The `DeleteConfirmListener` constructor argument becomes `position`, and `AddTile`'s `activity2` becomes `listActivity`. These renames stay inside each class, so nothing outside should need edits, but compiling confirms it. A test should pin down the existing behaviour. With a positive count, confirming archives the room at the given index and reloads both lists. Zero must still take the other path.